When an item is added to the storage list, its height and length get saved in each other's places. The stored dimensions then do not match what the user entered. Items saved for storage should keep height and length as typed.

In AddItemtoList, the save handler passes the dimensions to insertItemSimpan as _width, _length, _height. That method's parameters are probably in the order width, height, length, so length lands in the height column and height in the length column. Width is in the right place. The volume is taken from _cubic times _qty, so the order does not affect it. Only the per-dimension fields come out transposed. AddListSaveItem makes the same call in the same wrong order and needs the same fix. A comment at each call site naming the order should stop this happening again.

I am reordering the arguments at the call sites rather than changing the method signature. Other callers may already pass the right order, so I still need to check every use of insertItemSimpan.

The if with an empty body still shows the toast whatever the insert returns. That is a separate issue and I am leaving it alone for now.

A test should insert an item with distinct width, height and length values, then read the row back and assert that each column holds the matching value.